The credit cards screen still pulls its dialog, binding, view-state, typeface and error-display helpers from the old extensions package. Other screens have their own copies of the same helpers under different names (for example dialogBuilder, setEnabledState, typeface). It also builds payment-method request URLs through a generic URL builder. We want this screen on the app's one shared helper set and the intention-named URL helper for payment methods, with unchanged behaviour: same dialogs, same button disabling during a fix, same requests. Duplicate helper families drift apart and make every later refactor harder.

CreditCardsFragment imports AlertDialogBuilder, dialogTitleView, dialogMessageView, getTypeface, requireBinding, setButtonEnabled and showNetworkError from app.extensions. It also imports firstCardAfterCurrentDefault, which I expect is unused by now; I'll confirm that before dropping it. The default-card confirmation and the delete confirmation build their dialogs with AlertDialogBuilder(this) and pass dialogTitleView and dialogMessageView into setCustomTitle and setView. The fix button path disables the button with setButtonEnabled(false), and the comment says it stays disabled until the fix request's listeners run. Three requests get their URL from ServerUrls.buildUrl: the cards status request, the fix request and the delete request (method 3, a HeaderStringRequest).

The root issue is duplication. The app now has one shared helper object in app.util that Java can call as AppExtensions.x and Kotlin can import directly. TripPlannerFragment is moving from its own dialogBuilder, setEnabledState and typeface to the same shared names. This screen uses yet another variant of each. So I'm switching its imports to app.util.AppExtensions. AlertDialogBuilder(this) becomes createDialogBuilder(this), and setButtonEnabled becomes setViewEnabled. dialogTitleView, dialogMessageView, getTypeface, requireBinding and showNetworkError keep their names and only change source. I'm leaving applyAccountInfo, lifecycle, setToolbarAction and showSnackbar on app.extensions for now. Moving them would widen the change. Probably they belong in a later pass once the shared object covers them.

For the URLs I'm calling ServerUrls.paymentMethodUrl instead of buildUrl. The argument stays the same: the s_resource_id param from the factory, or the card token in the delete case. The name then says what the URL is for, like the baseUrl to serverUrl rename elsewhere. I could keep buildUrl and only swap helpers, but the URL rename is part of the same cleanup and these are its only payment callers here. Still, I need to check that paymentMethodUrl builds exactly the string buildUrl built for an empty id and for a token. The status request falls back to "" when the param is missing.

Edge cases come down to keeping behaviour identical. setViewEnabled has to do what setButtonEnabled did, including any alpha or clickable change, or the fix button will look different while loading. createDialogBuilder must apply the same theme as AlertDialogBuilder. The default-card dialog passes activity, which may be null, to dialogTitleView, while the delete dialog passes requireContext(). The shared dialogTitleView has to accept both the way the old one did. Other callers of the old app.extensions helpers still need a look before anything is deleted.

Tests should pin down three things. First, the URLs produced for the status, fix and delete requests match the old ones for the same resource id and token. Second, pressing the fix button leaves it disabled until FixPaymentListener or FixPaymentErrorListener runs. Third, both confirmation dialogs still show the same title and message text.